The screen for adding, updating or deleting a business branch phone crashes in two cases: when Android recreates it after process death or a configuration change, and when it closes itself after the activity has already saved its state. It should survive recreation and close without crashing.

Right now the fragment has only a package-private constructor that takes a listener, type key, ModelBusiness, ids, phone fields and a country code. The framework rebuilds fragments by reflection using a public no-argument constructor. Without one, restoring the activity throws an InstantiationException. I'll add a public empty constructor that delegates to the existing one with nulls and zeros. That keeps every current call site unchanged, and it is less work than moving everything into arguments Bundles. The catch is that a restored instance will have null fields. So I need to check that onCreateView and the send paths probably cope with a null listener or null model, or that the restored fragment at least gets removed instead of used.

setRemoveFrag calls commit() on a removal transaction. It often runs after a network callback, which may come back after onSaveInstanceState, and then commit() throws an IllegalStateException. Losing this removal is harmless because the fragment is only going away, so commitAllowingStateLoss is the right fit. A test should rotate or background the screen while a request is in flight, then let the callback finish and check that nothing crashes.